The charging car setting screens call the view model factory and the snackbar helper with awkward parameter names. The factory's `ioDispatchers` argument is a plural for a single dispatcher. The snackbar helper takes a redundant activity argument next to the view. These calls need to match the cleaned-up signatures so the screens keep compiling and behaving the same.

ChargingCarSettingActivity builds its view model through ChargingCarSettingViewModel.Factory, passing `ioDispatchers = DispatchersDelegate.ioDispatcher`. In the 20002 result branch it calls showMsgSnackBar with `activity = this`, `view = findViewById(android.R.id.content)` and the "car added, updated" message. The factory parameter is being renamed to the singular `ioDispatcher`, since it holds one dispatcher. The snackbar helper is probably dropping its activity parameter in favour of a single `parentView`. A view is enough to anchor a snackbar, so passing the activity as well was redundant. Because both calls use named arguments, the old names stop compiling once those signatures change. I only need to update the argument names, and the values stay the same.

ChargingAutoChargeSettingActivity reuses the same factory and makes the same snackbar call, so it needs the identical edit. Other callers of showMsgSnackBar and the factory still need a project-wide search. A test or manual check should confirm that a 20002 result still shows the update message anchored to the content view.